When the download service can't enter the foreground on Android 12 and later, it posts ServiceFailed and asks to stop, but onCreate keeps going. The startup tasks still launch, and ServiceStarted is published after ServiceFailed, so listeners see conflicting lifecycle events. onStartCommand calls startForeground with no protection at all, so the same restriction can crash the service there. In onDestroy the service scope is never cancelled, so coroutines can outlive the service. A failed foreground start should end cleanly with only ServiceFailed, and nothing should keep running after destruction.

Right now onCreate, on API S and up, wraps startForeground in a try that catches ForegroundServiceStartNotAllowedException. It posts ServiceFailed on the EventBus and calls stopSelf, then falls through. The existing comment already admits the problem: stopSelf only requests a stop, so the rest of onCreate runs, the startup tasks launch, and ServiceStarted goes out after ServiceFailed. The smallest fix is to return right after stopSelf in that catch. Then onCreate ends, none of the later startup work runs, and ServiceFailed is the last event. I'll rewrite the comment to match, because a stale comment there would mislead.

onStartCommand calls startForeground with no protection, so the same exception can be thrown there too. I'll use the same structure as onCreate: on S and above, catch the exception, log it with Timber.Forest.w, post ServiceFailed, call stopSelf, and return START_NOT_STICKY so the system doesn't restart a service that can't go foreground. Below S, the plain startForeground call stays. Returning early also skips the intent action handling, which is what I want when the service is failing. Because both paths can post ServiceFailed, one start could probably emit it twice. Subscribers should tolerate that, but I still need to check how they react.

In onDestroy the code posts ServiceStopped and launches a final ServiceTask in serviceScope, but it never cancels the scope. I'll call CoroutineScopeKt.cancel on serviceScope after launching that task, so nothing tied to the scope outlives the service. That ordering is the edge case. The final task is launched right before cancellation, so whether it actually runs depends on the dispatcher and on whether its body has a suspension point. I need to look at what ServiceTask with the byte 2 does. If it must finish, it may need a non-cancellable context or a different scope, and the comment I'm writing should describe that accurately.

Tests should pin down three things. First, when startForeground throws in onCreate, only ServiceFailed is posted, ServiceStarted is not, and no startup task starts. Second, onStartCommand under the same failure returns START_NOT_STICKY and posts ServiceFailed without handling the intent. Third, after onDestroy, serviceScope is no longer active.